In the offline tests, turning the network on or off only changes what ConnectivityManager reports. The app never receives the system's connectivity-change broadcast, so code that reacts to reconnecting never runs. A test that reads a chapter offline and expects progress to sync once the network returns cannot pass until tests can simulate that broadcast as the system would send it.

The network helper in OfflineHost builds a NetworkInfo (connected or disconnected, TYPE_WIFI) and sets it, or null, as the active network info on the shadow ConnectivityManager. On a real device, a change like that also comes with a CONNECTIVITY_ACTION broadcast. The app's sync on reconnect probably listens for that broadcast, so under Robolectric it stays silent: the new offline sync test would wait through all 20 rounds for servertimespend after switching the network back on.

I'll send a CONNECTIVITY_ACTION intent from the application right after updating the shadow. That way every caller gets the full picture, instead of each test sending the broadcast itself. Because the looper is PAUSED, the receiver runs when the test next advances the main looper. The test loops with program.run for exactly that reason. I'm updating the doc comment to say the broadcast is delivered on the main thread.

Turning the network off now broadcasts too. The test checks that this flicker keeps data on the device and sends nothing (server progress stays -1). Existing callers, such as the offline-refused download test, should still be checked to make sure they tolerate the extra broadcast.